When typing with a soft keyboard that composes words, such as one offering suggestions, undo takes the word back one keystroke's worth at a time. It should take back the whole word, including the text the keyboard finally commits for it, in a single step. There is a second fault. If the user taps elsewhere while a word is still being composed, the keyboard's later commit should go in at the tap. It must not delete characters before the new caret.

In the input connection in CoreTextScrollView, setComposingText just calls commitText and then records the new text's length in composing. commitText deletes that many characters backward and then types the new text. So every intermediate form of the word is its own edit, and typing "s", "sl", "slo", "slow" and committing "slow " leaves five undo steps. Nothing notices when the caret moves away either. After a tap, composing is still set, and the next commit deletes that many characters before the new caret. That eats real text.

My fix is to open a batch on lineStyle when a composition starts and close it with endBatch when the composition finishes. A composition finishes through commitText, through finishComposingText, or through setComposingText with empty text. The delete-and-type part moves into a shared helper. To catch taps, I record where the composed word ends, and a check treats any caret position other than that end as the end of the composition, resetting composing and closing the batch. The batch has to close exactly once, so every path goes through that check first.

The test types "slow" into "Boats drift" letter by letter and commits "slow ". One undo should restore the original text and leave undo disabled. Then the test composes "zz" at the start, taps at offset 18 and commits "zz ". Both insertions must stay intact, giving "zzBoats drift\nMornzz ing\n".